The generated binding classes set text through a project-local TextBindingAdapter helper, and that helper's package differs from one class to the next. The bindings should use the standard data-binding library's text adapter instead, so one consistent implementation is used everywhere.

Right now EnterCodeBinding imports TextBindingAdapter from the adapters package. When the dirty flags match mask 0x9, meaning pinCode changed or a full rebind was requested, it calls TextBindingAdapter.setText on titleText. Related bindings import a class of the same name from adapters, app.adapters, app.adapter, app.databinding.adapters and u0. Keeping several copies of one helper is fragile. The androidx.databinding.adapters.TextViewBindingAdapter class already exposes setText(TextView, CharSequence) and handles setting text on a TextView. I'll switch to it rather than merge the local copies into one.

The fix here is to swap the import and the call target. The dirty-flag condition and the argument stay as they are. The same swap applies across the other bindings, such as RoundIdBinding, TigerBinding and HighlightRowBinding. After that I still need to check whether any local TextBindingAdapter has no remaining callers and can be deleted. I also need to confirm that none of the local copies behave differently from the library version. A test should pin down that the pin-code title text appears after a rebind, and that a null value is handled.